The sync bridge calls many of the app's own helpers through classes that sit in Kotlin standard-library packages: `kotlin.ranges.RangesKt`, `kotlin.time.DurationKt` and `kotlin.math.MathKt`. These helpers check whether Crashlytics is ready, read the validated system time, make UUIDs, sanitize Parse objects, create background sessions and hide the keyboard. None of that has anything to do with ranges, durations or math, so readers are misled and grep is useless. The same holds in several other classes.

I want every call to go through app-owned helper classes whose names say what they do. Runtime behaviour must stay exactly the same.

Today this class reaches app behaviour through stdlib-looking facades. `RangesKt.isInitialized()` gates every Crashlytics call in the error paths, including the 101 OBJECT_NOT_FOUND and 119 OPERATION_FORBIDDEN branches. `DurationKt.getValidSystemTime()` stamps `uploadedAt` and feeds the 15-minute (900000 ms) cutoffs in `getModifiedQuery` and `getUnsavedQuery`. `DurationKt.generateUUID()` keys newly created Realm objects. `DurationKt.createBackgroundSession` runs after the `ParseUser.logIn` retry. `MathKt.sanitizeParseObject` cleans save and update payloads, and `RangesKt.hideKeyboardFrom` is used when tearing down the chat view. Why these live under those names is unclear. The practical cost is that anyone reading the code assumes stdlib semantics, and searching for "where is Crashlytics gated" turns up nothing useful.

The fix is a mechanical retarget of each call to a helper named for its domain:
- Crashlytics readiness goes to a Crashlytics utility.
- Time, sanitizing, keyboard and similar general helpers go to the Switchboard util file class.
- Session creation goes to a Parse session utility.
- UUID generation goes next to the Realm object manager, since it exists to key Realm rows.

I could instead keep the old classes and add typealiases or forwarding methods. That would leave the misleading entry points alive and invite new callers, so I'd rather move every call site and drop the `kotlin.*` imports here. I'm not changing arguments or call order, so the logic around them stays as is. That includes the -100 code for non-Parse exceptions, the skip rule for 209 and 100, and the `RealmObject.isValid` guards.

The edge cases are about equivalence, not new logic. `getValidSystemTime` must return the same clock as before, or the 15-minute retry window quietly shifts: an item left at parseSaved 2 would come back too early or too late. `isInitialized` must keep the same meaning. If it ever returned true before Crashlytics is up, `FirebaseCrashlytics.getInstance()` would run where `Timber` used to be the fallback. `generateUUID` must keep the same format, because existing Realm primary keys and any lookups by uuid depend on it. `sanitizeParseObject` must mutate in place exactly as it does now, because `beforeParseSave` and `beforeParseUpdate` see the sanitized object.

Other work goes with this. `DatabaseUtil`, `LocalDispatchDocument` and `PushReceiverIntentService` use the same facades and move the same way. The chat save and log upload helpers (`ResultKt`, `ExceptionsKt`) map to the Switchboard util and a logcat utility. I still need to sweep the rest of the project for leftover `RangesKt`, `DurationKt`, `MathKt`, `ResultKt`, `ExceptionsKt` and `CharsKt` usages that are really app helpers. In this class I import `RealmObjectManager` explicitly. I still need to confirm that `CrashlyticsUtil`, `SwitchboardUtilKt` and `ParseSessionUtil` resolve here, either by being in the same package or through imports I add. The `kotlinx.coroutines.internal.Symbol` import stays untouched.

Tests should pin down behaviour, not names:
- With a fixed clock, `getUnsavedQuery` and `getModifiedQuery` compute a cutoff exactly 900000 ms earlier.
- A failed save with Crashlytics uninitialized logs through Timber and never touches FirebaseCrashlytics.
- A 119 error on a valid item still marks it PARSE_SAVED.
- A Parse object with no Realm match gets a fresh UUID-keyed row, and an existing match with `leaveRealmUntouched` set is returned unchanged.
- The app still compiles with no remaining references to the old facade methods.